The adan alarm ignores where the user is. The alarm service works out prayer times from fixed coordinates near Casablanca with no GMT offset, while the listed times follow the location saved in preferences and the app's GMT toggle. Anyone elsewhere, or with the toggle on, gets the adan at the wrong minute or not at all, and it disagrees with the times on screen. The alarm should use the same stored place and GMT setting as the listed times. A second check within a minute that was already notified should not notify again.

Right now the alarm service's check builds a JIslamic from a hard-coded Location of 33.5889, -7.6089 with zero offsets, and its own comment admits it does not use the location in preferences. It still tracks `lat` and `longt` fields, and `LoadPreferences()` probably fills them from the stored "myloc" value. That needs a look to confirm it splits the "lat;longt" string. The cause is plain: the service never asks for the stored place, and it never reads `MainActivity.gmtval`.

The fix is to call `LoadPreferences()` inside the check and build the Location from `lat`, `longt` and `MainActivity.gmtval`, the same inputs the listed times use. I would rather reuse that loader than parse preferences a second time in the service. I'm also turning `lat` and `longt` from boxed Double into primitive double. If loading ever leaves them unset, a primitive gives 0 instead of a null unboxing crash. While I'm in this code, I'm adding an early `return false` when both `defh` and `defm` are 0. That stops a second check in the same minute as the previous one from sending the adan twice.

The tests have to move with this. The `clockAtDuhr` helper assumes the fixed place, so it should take a place string, store it under "myloc" in MY_PREF, and work out duhr from those coordinates and the current `gmtval`. It keeps the two-pass loop, because shifting the zone can move the date and nudge duhr by about a minute. The existing tests pass the Casablanca string so they keep their meaning. Since `gmtval` is static, the `@After` hook must reset it to 0, or one test would leak into the next.

A new test should pin the actual behaviour. Set `gmtval` to 1, store a clearly different place such as Mecca, put the clock on that place's duhr, and check that notification 1 exists. Under the old fixed coordinates that minute would not match, so the test only passes if the stored place and the toggle are really used.